The AI actions and behaviour trees read the current target from the blackboard through a raw "target" string literal, and they do the same for cooldown names such as "swoop_cooldown". One typo here fails silently and leaves a mob with no target. Each of these keys should be defined in one shared place and looked up from there.

In TackleBreachAction.tick the target comes from blackboard.get("target", LivingEntity.class), and the same literal appears in MoveToTargetAction, TimedAttackAction, the blaster flight actions, the graboid stalk and wander actions and GraboidTree. A misspelled key probably returns null, which these actions read as "no target", so the chasing actions answer with INTERRUPTED or FAILURE and the wander actions keep wandering. The bug would look like odd behaviour rather than an error. The same risk applies to cooldown names like "swoop_cooldown" in AerialSwoopAction.

I'm adding a core class of key constants next to Blackboard and Cooldowns. It will hold TARGET and SWOOP_COOLDOWN, and every call site will refer to those names. Where the target is written into the blackboard needs to move to the same constant too. That writer probably lives in a sensor or brain class, and I still need to check it. Behaviour must stay identical, so the constant's value has to stay "target", because anything still reading the old literal would otherwise split from the rest. A test should confirm that a target put under the constant is seen by tick and that a null target still interrupts.